On the orders screen, once a delivery-type filter such as courier is chosen, the current-orders list stops picking up new data. When the user leaves the screen and comes back, the orders are reloaded, but the filtered list still shows the old set, so a newly placed order of that type does not appear until the filter is changed. Reloaded orders should show under whatever filter is active.

OrdersAdapter keeps a filteredOrders field. It starts out as the same list object as allOrders, so a reload that refills allOrders shows up while no filter is set. Once performFiltering runs with a non-empty constraint, it builds a fresh ArrayList and assigns it to filteredOrders. From then on, getItemCount, onBindViewHolder and getFilteredOrders all read that snapshot. Reloading allOrders on resume never touches it, so the filtered view goes stale. Re-running the filter after each reload would hide the problem, but every load path would have to remember to do it. A cleaner approach is to store only the filter key, an empty string by default, and have getFilteredOrders derive the rows from allOrders each time it is called. The matching rule stays the same: an empty key means all orders, and any other key is compared with the delivery type as a decimal string. performFiltering then only carries the constraint, and the key is set on the main thread. The filtered list is rebuilt on every read, which is fine for lists this size.

The test needs to pin down the exact sequence that fails today. It builds the activity, waits for two current orders, and picks the courier menu item until one row remains. It then adds a copy of the second backend order under a new id, runs pause and resume, and expects two rows while the filter is still active.